The KV-number input screen in the user-consent activation flow no longer fits the current add-on API that its sibling screens (activation code scan, activation code input, auth activation) now use. It still uses the old hooks and parameter names. The back key should behave like the other screens: offer the abort-registration overlay when something has been typed, and fall through otherwise. The field should also get focus and the keyboard when the screen resumes. All of this is needed for the fragment to work again with the shared add-on contract.

Today the fragment overrides onNextClicked to run submitKvNumberIfValid. It builds the overlay AddOn with a customerSpecificParams map and reaches the add-on system through addOnHost, calling clearState in the positive action and showAddOn with two arguments. The focus-and-keyboard logic lives in an override of X, and that name is unclear; it is not the lifecycle callback the rest of the code relies on. The sibling fragments have moved to a common shape. They override onBackPressed returning Boolean, use the AddOn argument named parameter, and talk to addOnManager, passing requireActivity(), the overlay and false to showAddOn. This file has to follow the same shape or it will not line up with that API.

So I map onNextClicked to onBackPressed and keep submitKvNumberIfValid as the body. Its contract already suits back handling: empty or missing input returns false, so default back navigation proceeds. Non-empty input shows the abort overlay and returns true. As before, a null addOnManager shows nothing but still returns true, and I keep the comment saying so. The positive action looks up addOnManager when it runs, not when the overlay is built, which matches the other screens. The X override becomes onResume, so focus and showSoftInput happen every time the screen comes back to the foreground.

I also widen binding from private to internal, probably so tests or module code can reach the view binding. A test should check three things: onBackPressed returns false with empty input, and true with text; that path calls showAddOn with the abortRegistration overlay and false; and onResume requests focus on activationCodeInput.